A `system(...)` call in a script hangs forever when the command writes a lot to stderr before it finishes writing stdout. For example, a script that floods stderr and then echoes a line never returns. Commands that are noisy on stderr should complete, and both their output and their error text should still be captured.

Right now the routine in AbstractSystemRoutine runs the command with `Runtime.exec`. It then reads all of `p.getInputStream()` through `processOutput`, and only after that reads `p.getErrorStream()`. If the child fills the stderr pipe buffer, it blocks on its next write. It never closes stdout, so the read of stdout never returns. That is a deadlock. The fix is to drain both pipes at once. I could merge the streams with ProcessBuilder's redirectErrorStream, but the routine keeps `output` and `error` separate, and the script sees them as separate results, so merging would change what it returns.

Instead I'll read stderr in a `FutureTask` that wraps a `Callable` calling `processOutput`, run it on its own thread, read stdout on the current thread as before, and then append `errors.get()`. The wait on `get` happens before `waitFor`, so everything stays synchronous. A test should run a shell script that writes a few hundred kilobytes of `x` to stderr and then echoes `done`. It should check that stdout holds "done" and that the error text starts with "x", with a timeout so a regression fails instead of hanging.